The shared touch handler on the main screen names its view parameter paramView. That is unlike the usual Android convention and makes the handler harder to read next to other listeners in the project. Rename the parameter to the conventional short name so the handler reads naturally. Button highlighting, move cancellation and tap handling must behave exactly as they do now.

The anonymous onTouch implementation in DVRVueMain takes a View called paramView and an event called motionEvent. paramView is read in three places, and each one is a switch on getId(): on ACTION_DOWN it picks which button background to swap to its pressed drawable, during a move it checks isPressed to decide whether the touch is cancelled, and on release it chooses which Intent to start. The name paramView carries no meaning and is out of step with the common v in Android listener signatures. I want the plain v.

This is a pure rename inside one method, so the only work is updating those three getId() switches. An @Override method's parameter names are not part of its signature, so nothing outside this method needs touching. Before renaming I need to check that nothing else in the handler's scope is already called v, because a clash would shadow it or fail to compile. I am not adding a test for this. The check is that the project still builds and the buttons still highlight, cancel on drag-off and launch as before.